The device-info request class reads differently from the sibling request and helper classes it sits next to. Its local names, constructor parameter name and the way it selects the HTTP method don't match the style those files use, so comparing them side by side is harder than it should be. Please bring this class in line with those conventions: the same naming style for locals and parameters, the HTTP method given the same way, and no import it no longer needs. The request must behave exactly as it does now.

Right now `DeviceInfoRequest` builds a `HashMap` called `params` in `getParams()`. It puts the Android id from `ServerList.getAndroidId(this.activity)` under "ssid" and a fixed "7" under "version_app". It then fills a `JSONObject` named `deviceInfo` with OS version, API level, device, model-product, release, brand, display, CPU ABIs, hardware, build id, manufacturer, serial, user and host, catching and printing any exception. It serializes that object to `deviceInfoText`, stores it under "device_info", logs the whole map with a warning and returns it. The constructor passes `Request.Method.POST` and a `url` parameter up to `StringRequest`.

Nothing is broken. The need is consistency. The other request classes this file is compared against use type-derived local names like `hashMap`, `jSONObject` and `jSONObject2`, a plain `str` for the URL parameter, and the numeric method code instead of the `Request.Method` constant. They also take a handle on `ServerList.INSTANCE` before calling into `ServerList`. I'll follow those conventions here so diffs between the classes show only real differences in behavior.

For the method argument, I'll pass `1` directly to the `StringRequest` super constructor. In Volley, `Request.Method.POST` is 1, so the request is still a POST. With the constant gone, the `com.android.volley.Request` import is unused and should go. `Response` and `StringRequest` are still needed for the listener types and the base class. The alternative is to keep the named constant and only rename locals. That would be clearer to read, but it would leave this file as the odd one out, which is the whole complaint.

The `ServerList instance = ServerList.INSTANCE;` local is never read afterwards. `getAndroidId` is still called statically, so the local doesn't change which id is fetched or when. It is only there to match the surrounding pattern. I'll keep the `Intrinsics.checkNotNullParameter(this.activity, "context")` call exactly where it is, after the "ssid" put, so that ordering is not disturbed. I'll also keep the message string "jsonObject.toString()" in the null-check unchanged even though the variable is now `jSONObject2`. That text only shows up if the check fails, and editing it is outside this task.

The edge cases to keep in mind are that the map keys, their order of insertion and the logged text must be identical. The logging tag stays "MainActivity" and the prefix stays "params : ". If `toString()` on the JSON object somehow returned null, the null-check would still throw with the same message. The try/catch around the JSON building is also unchanged, so a failure on one field still leaves the earlier fields in place. No other file needs to change, because the constructor signature keeps the same types and order and only the parameter name differs. Callers passing the activity, URL and two listeners are unaffected. I'll still check the call sites to confirm nothing uses named-argument tooling that depends on `url`.

A test should build the request with a stub activity and assert three things. `getMethod()` should be POST. `getUrl()` should echo the string passed in. `getParams()` should return exactly the keys "ssid", "version_app" and "device_info", with "version_app" equal to "7" and "device_info" parsing as JSON that contains keys such as "os_api_level", "model_product" and "unknown" with value "unknown". That pins the behavior so the rename can't quietly change the payload the server receives.